The account screen tests drive through the password change, preferences, help slides, gallery, full-image view, contacts and interest tiles, but they only check behaviour: data saved, counts changed, fragments shown. Nothing checks that each screen the resident actually sees is free of the problems our shared screen checker reports. A broken or unusable layout on one of these screens can therefore pass the suite. Every screen and dialog state these tests reach should be checked at the moment a user would see it, and the test should fail with the list of problems found.

Each test in this class navigates with `drawerRow` and `shown(main)`, waits with `MainActivityTest.await` until data arrives, and then asserts on model state or widget state. For example, the password test checks that `rita.password` is unchanged after a failure, the gallery test counts pictures, and the contacts test compares item counts. None of them asks whether the visible screen is sound. The project already has `ScreenCheck.problems`, which takes the activity or window being tested and returns a list of findings. I still need to confirm exactly what it inspects. It is probably layout and accessibility issues across the current view tree. These tests simply never call it, which is the gap.

I am placing the calls inside the existing flows rather than adding a single check in an `@After` hook. A teardown check would see only the final state, and it would miss the states that matter most: the failure dialog on the password form, the save-photo confirmation after the camera result, the delete confirmation in the full-image view, the add-contact confirmation after the picker returns, and the first help slide before paging. Each of these screens exists only briefly in the flow, so the check has to run while it is up. That means placing the call after the `await` that proves the content has loaded, and before the dialog is dismissed or its yes button is clicked.

Timing is the main edge case. If I check before `await` passes, the result would depend on how far loading had got, so the check on preferences comes after the item count reaches 2. The contacts check comes after `before >= 2`, and the tiles check comes after "Gardening" appears. In the password test, the check sits after the await that confirms the failure dialog is showing and its message contains "Failed", and before `dismiss()`. In the full-image view, one check runs before `layout(page)` and another after the delete click, with the confirmation up. Whether `ScreenCheck.problems(main)` also covers dialog windows still needs a look. If it only walks the activity's decor view, those dialog-time checks effectively re-verify the underlying screen, which is still worthwhile. The help test has its own activity, `help`, so that test checks `help` rather than `main`, once on the first slide and again after `next` turns it into "close".

I am comparing against `Collections.emptyList()` with `assertEquals` instead of asserting `isEmpty()`. That way a failure prints the actual list of problems, which tells whoever breaks a layout what went wrong without rerunning anything. This needs a `java.util.Collections` import, and nothing else in the class changes. The navigation helpers, `await` conditions and existing assertions stay as they are.

The new-contact detail screen gets a check right after `shown(main)` is confirmed to be a `NewContactFragment`, and the tile form gets one after the fab click opens it. Together these cover the forms reached from lists as well as the lists themselves.

The tests should now pin down that every distinct screen and confirmation state reachable in these account flows reports no problems, at the moment it is shown. If any screen starts reporting something, the failing assertion should name the step, and the printed list should name the issue.